On the topic post screen, deleting every selected image can leave the image grid with no way to add photos again. The emoji panel's extra bottom spacing also hits the wrong items when the emoji count is not a multiple of six. Both should behave correctly.

After an image is removed from imageModels, the adapter is notified and isPublishable() runs. If the list ends up empty, nothing puts back the "add" tile. The user then sees an empty grid and cannot add images any more. The fix is to check for an empty list just before notifyDataSetChanged and insert HmImageFileTypeModel.ofAdd(). The code above this point may already append an add tile in other cases, such as when the list drops below its limit. I need to confirm that path so we never end up with two add tiles. A test should delete every image and assert that exactly one add item remains.

The emoji ItemDecoration treats any position at or above getItemCount() - 6 as the last row and gives it 130dp of bottom padding. That is only correct when the item count is a multiple of six, assuming six columns. With, say, 20 items the last row holds positions 18 and 19, but positions 14 through 17 get the padding too. The last row really starts at (count - 1) / 6 * 6 with integer division, so I use that as the boundary. A test with counts of 20 and 24 should confirm that only the final-row items get the padding.